The plain custom-view dialog is named LocationDialog and lives in the app.location.listener package, among the listeners, even though it is a dialog. The weight chart's add dialog uses it too. Both its name and its location mislead readers. It should get a clearer name and move to a more fitting package, and all three users should keep working exactly as before.

The dialog class is a thin AlertDialog subclass that carries an owner and a kind: 0 for LocationActivity's point-name input, 1 for WeightChartFragment's add dialog. In this listener, the weight branch inflates the dialog view. It creates the dialog with the fragment, its context and kind 1, stores it in fragment.dialog, and sets the view. The cancel path later dismisses whatever dialog is stored there. Nothing about that behaviour needs to change. The only problem is that the class sits in a listener package under a vague name.

I'm moving the class to the locator package and renaming it LocationInputDialog. I'm doing a clean rename rather than keeping a deprecated alias, because only a few callers exist. Every reference has to follow: the import and constructor call here, the import and dialog field type in WeightChartFragment, and the import, inputDialog field and constructor in LocationActivity. Other uses elsewhere still need a search. A compile is the real check. A quick test should confirm that kind 1 is passed and the cancel button still dismisses fragment.dialog.